The click-tracking setup inside the anonymous click listener in MoreWidget refers to its own class as `MoreWidget$1.class`. That name cannot be written in Java source, so the file does not compile. It should build and still pass the listener's own class to the join-point factory.

The static-context block inside the anonymous listener does two things. It bails out early when `PatchProxy` reports a redirect. Otherwise it builds a `JoinPointFactory` from the file name and the class literal `MoreWidget$1.class`, then creates the `onClick` static part. That `$1` binary name is a legal identifier, but it names no class visible to source, so javac rejects it. `getClass()` is unavailable because the method is static (the proxy call passes null and true). I'll use `MethodHandles.lookup().lookupClass()` instead. Evaluated there, it yields the class the code sits in, which is the anonymous listener, without naming it. That is clearer than `new Object(){}.getClass().getEnclosingClass()`.

The signature string `com.lorvalix.base.view.MoreWidget$1` and the line number 58 stay as they are, since they are only data. `BaseFragment` has the same pattern, so it gets the same fix. Other modules probably do too and still need a check.

`MethodHandles` is probably only available on newer Android API levels, so the minimum SDK needs a look. A test should confirm that the static part's declaring type is the anonymous listener class, not `MoreWidget`.